In the movie list, unplayable movies sometimes lose their TV rating. Once a row shows a movie without a rating, the rating stays hidden after that row is reused for a movie that has one. Each row should show the current movie's rating, or hide it when there is none.

In the adapter's bind step, the `UnplayableMovie` branch only handles one case. When `getTvRating()` is null or empty, it sets `vh.rating` to GONE. Nothing ever sets it back to VISIBLE, and in the lines I have nothing writes the rating text. Because RecyclerView reuses holders, a holder that was hidden once stays hidden for every later movie it shows. I'm not sure the text is set anywhere else, so I'll look. Either way, the cleanest fix is to bind both states in the same branch. In the else case I set the text to the rating and make the view VISIBLE. That way each bind fully sets the view and doesn't depend on what the last movie left behind.

A test should bind a holder to a movie with no rating, then to one with "PG-13". It should check that the view is visible and shows that text. It should also check that null and empty strings still hide the view.